Posting a comment or reply on the topic detail screen can crash the app, and the same happens when replying from the "my replies" list. The new item is written into the list's data from the network callback, while the list may still be drawing on the main thread. Android then sees the adapter contents change without a notification and throws. The new comment or reply should still show up in the same place as today: at the top, at the end, or under the comment it answers. It should appear together with the success toast, without crashing.

In the network callback, after a successful submit, the code builds a comment or reply model and puts it straight into getPageDataList(). A comment goes in at index 0 when order_mark is "2". Otherwise it is appended, but only when the list size is not a multiple of 30 or the list is empty. A reply is added to getComment_reply_list() of the item at posi. After that, sendHandlerMessage(msg) runs, and the handler branch shows the add_su toast, updates commentTextView and calls adapter.notifyDataSetChanged(). The fault is that the data changes on a background thread while the adapter can be read on the UI thread before that notify arrives. That is the classic ListView IllegalStateException.

The smallest fix is to leave the branching decisions where they are and pass their result in the Message. msg.obj carries the model and msg.arg2 carries the position. I use -1 to mean "append", 0 (the default) to mean "insert at top", and the index of the parent comment for replies. The handler does the actual insert right before notifyDataSetChanged. It tells replies from comments with instanceof TopicReplyCommentModel, checked first, and I should confirm it is not related to TopicCommentModel by inheritance. When the page-boundary rule skips the append, msg.obj stays null and nothing is inserted, so that behaviour stays as it is. I considered posting a Runnable to the UI thread instead, but the Message already travels there, so adding fields to it is simpler. The reply flow in TopicReplytFragment has the same bug and needs the same treatment in its handler.

One leftover risk is that posi is captured before the hop to the UI thread. A refresh in between could make that index stale. A test should submit a comment in both order modes, a comment when the size is a multiple of 30, and a reply. It should check where each item lands and confirm that no adapter-change exception occurs while the list is scrolling.